The BookPage fields are named for things they are not, which misleads anyone reading the loader or the page view. `bounds` holds the pane's camera move, `pageEffect` is the owning PageInfo, `extras` holds the snow bitmaps, and `name` holds the pane's script string. The method `addHotspot` creates a PaneOverlay. These members should be renamed after what they hold, with no change in behaviour.

Right now BookLoader fills `bounds` from the JSON "camera" object. scaleFrom and scaleTo go into the bottom corners, from and to into the top corners, and the camera delay and duration into weightX and weightY. StoryPageView then reads those corners as scales and translations. `name` is filled from the "script" key. `extras` is set to the snow field's bitmaps. `pageEffect` points back to the PageInfo whose hotspots list holds the panes. `addHotspot` builds a PaneOverlay and appends it to `hotspots`. The names come from a different reading of the data. Every caller has to keep translating them, and the class comment repeats the wrong name.

I'm renaming the members to match what they hold: `bounds` to `camera`, `pageEffect` to `pageInfo`, `extras` to `snowBitmaps`, `name` to `script`, and `addHotspot` to `addOverlay`. The comment about null-until-assigned fields needs the new name too. I'm keeping the Quad's corner fields as they are, because renaming them would spread much further. Every reference has to follow the rename, including StoryPageView, BookLoader and RegionTest. Other users need no separate search, since the compiler will catch any that are missed. The existing tests should pass unchanged, with only their references updated. No new test is needed because behaviour stays the same.